The generated CIM wrapper classes, CIM_AbstractIndicationSubscription among them, build every CIMDataType from a bare integer code: 6 for uint64, 8 for string, 2 for uint16, 9 for boolean, 14 for reference, 12 for datetime. To check whether a setter sends the right wire type you have to look up the numbers, and a wrong one passes review easily. I want each property setter in this class to state its CIM type by name. The types sent to the server must stay exactly the same. The other generated classes that follow the same pattern should get the same treatment.

In CIM_AbstractIndicationSubscription each setter queues a CIMProperty on a pending list, p_list on the outer object or m_list on the inner builder. The property carries a CIMDataType made from two integers: a type code and 0 as the second argument. Nothing goes to the server until update() runs, so the type code is the only thing that says what the server will be told. The codes appear as plain literals. SubscriptionDuration, FailureTriggerTimeInterval and the RepeatNotification gap and interval use 6. The string properties use 8. SubscriptionState, OnFatalErrorPolicy, RepeatNotificationCount and RepeatNotificationPolicy use 2. AlertOnStateChange uses 9. Filter and Handler use 14. The three datetime properties use 12.

There is no bug in behaviour. The problem is that correctness cannot be read from the code. Sibling classes carry comments warning that each type code must match the Java type of the value passed. One of them even spells out the pairs "2 for UnsignedInteger16, 14 for a reference, and 6 for UnsignedInteger64". That is a sign the numbers are hard to check by eye. A slip such as 2 where 6 was meant would compile without complaint and only show up as a server-side type mismatch.

The fix is to replace each literal with the named static constant on CIMDataType: UINT64, STRING, UINT16, BOOLEAN, REFERENCE and DATETIME. I could instead use the prebuilt singleton type instances the library probably offers, such as a ready-made UINT64_T. That would change which constructor path runs and could differ subtly for reference types, which normally carry a class name. Keeping the same two-argument constructor and only naming the first argument means the behaviour cannot change. I leave the second argument at 0 for the same reason.

The main risk is getting a mapping wrong while substituting. I check each one against the Java parameter type of its setter. UnsignedInteger64 pairs with UINT64, String with STRING, UnsignedInteger16 with UINT16, Boolean with BOOLEAN, CIMObjectPath with REFERENCE, and CIMDateTime with DATETIME. The constants' numeric values should equal the old literals. I should confirm that against the CIMDataType source on our classpath rather than assume it, because that equality is the whole claim that nothing changes on the wire. Filter and Handler as references deserve a second look: I keep them as a plain REFERENCE code, exactly as before.

The same pattern appears in CIM_IndicationSubscription, LSIESG_StoragePool and LSIESG_ParentStoragePool. In the storage pool classes it covers CIMArgument inputs and outputs to invokeMethod as well as properties. Those get the same substitution so the codebase stays consistent. I should probably also grep for any remaining "new CIMDataType(" calls with a numeric first argument. The comment in LSIESG_ParentStoragePool that lists the numeric codes would become stale. It likely should be reworded to refer to the named types, or it should still need a look before merging.

A useful test builds the builder for this class, calls each setter, and asserts on the queued property. It checks that getDataType().getType() equals the expected named constant and that the constant equals the old numeric value. Together those pin down both readability and wire compatibility. A round-trip against a test CIMOM, if one is available, would confirm the server still accepts SubscriptionState, Filter and the datetime properties unchanged.